The covariance export only works with the old per-file model type. Project settings now sit in one settings object per data file, so the exporter has to take that object directly. Callers can then export covariances without converting between two parallel models.

Right now CovarianceExporter.writeCovarianceFile takes an IndicatorModel, calls getIndicators() on it, and writes the indicators out with a semicolon from Separator2. The per-file settings are being merged into AppSettings. That class already holds the separator, locale, missing-value marker, case count, IndicatorDetails array, covariance matrix and group model. Other pieces, such as InfoProvider, are moving to it as well. Leaving the exporter on IndicatorModel would force callers to keep both types in step.

AppSettings is a Lombok @Data class with an `indicators` array, so getIndicators() exists with the same array type. The body needs no changes, and I only swap the import and the parameter type. I could make the exporter read the separator from AppSettings instead of the hardcoded SEMICOLON, but that would change behaviour, so I keep it as it is. Every caller of writeCovarianceFile probably still needs a look to make sure it passes an AppSettings. A test should check that the output is unchanged for a model with a few indicators, and that an empty indicators array (the default) produces a valid file.